BookLessonAdapter no longer lines up with the shared list base adapter and view-item classes. Its view-holder factory override and the item ids it reads no longer match their members, so the book lesson list cannot build. It needs to compile and keep working.

BookLessonAdapter overrides createViewHolder to build holders for lessons (view type 0), units (1), the empty filter (3) and book info (102). Any other type falls through to super.createViewHolder. Other adapters now override createBindingViewHolder and call super.createBindingViewHolder, as TaskResultAdapter does. So this override probably no longer matches a member of BaseAdapter, and the fallback call breaks as well. I rename both the override and the super call and leave the per-type inflation as it is. UnitItem and LessonItem take itemId from unit.id and lesson.id. The view-item classes appear to expose unitId and lessonId instead, so I switch to those. I still need to confirm those property names on BookUnitViewItem and LessonViewItem.

The ids matter beyond compiling. ListItem documents that areItemsTheSame in ItemDiffCallback compares itemId together with viewType. If a unit and a lesson share a number, viewType 1 versus 0 still tells them apart. The rest of BookLessonAdapter may use the old names in places I have not looked at, so those need a check. A test should pin down three things: each view type yields the right holder, unknown types reach the base adapter, and the diff keeps items with equal unitId or lessonId stable across updates.